DetailActivity stops compiling after PagerDetailFragment and ExpandingFAB were reworked into more idiomatic Kotlin. The pager fragment now exposes the current article and the reveal-circle switch as properties, and the FAB listener callback was renamed. The activity should use the new API and behave as before: correct current article, FAB actions, and the reveal animation on night-mode toggle.

DetailActivity talks to two collaborators whose surface has changed. getCurrentArticle asks the fragment in detail_container for its article, calling getCurrentArticle() on a PagerDetailFragment or reading articulo on a DetailFragment. The anonymous ExpandingFAB.ActionListener overrides onActionClicked. The night-mode toggle calls the static-style PagerDetailFragment.setShowRevealCircle(true) before it recreates the activity. Those members have been reshaped: currentArticle is now a property, showRevealCircle is a mutable property on the companion object, and the listener method is onActionClick. So these three call sites no longer resolve.

The fix is a straight rename at each call site, with no change in logic. A compatibility wrapper kept in the other classes would only keep both spellings alive, so I'm not adding one. The listener override is the risky spot: if the interface has a default or another method, a stale name would fail to compile as an override, or would silently stop firing in some other form. I should check that the interface declares exactly onActionClick(Int). A test or manual check should confirm three things: a FAB action runs against the article currently shown in the pager, the close(false) call still happens, and toggling night mode still shows the reveal circle after recreation.